Several classes carry numbered names that say nothing about their role. Examples are CategoryItemContent2, the item content behind the category list, and ConstraintBlock2, the card constraint block. Readers have to open these classes to learn what they do. They should be renamed to descriptive names, with every call site updated and no change in behaviour.

In CategoryListContent both branches build a CategoryItemContent2 and hand it to innerLazyColumn.m inside a j0.d_2 with key -632812321. The first branch uses the overload taking items, categories, callback, pending2 and pending3. The second uses the overload taking items, a K6.K_2, a View, selectedCategoryId and pending3. The class picks its variant from the constructor used, and its h method casts its fields by that variant. The name has to change everywhere while each call keeps its current overload. I am renaming it to CategoryListItemContent, which says what it renders. I am not merging or reshaping the two constructors here, because a rename should carry no risk. The same goes for ConstraintBlock2, which becomes CardConstraintBlock.

Other references need to change as well. ArticleContent builds the block in two places, with kind 0 and kind 1, and those sites must use the new name. I still need to search the project for any other uses, including reflection or string references, which are probably absent. Existing tests should pass unchanged. The thing to pin down is that each construction site still selects the same variant, so the casts in h keep working.